In the shop screen, when a category (or a refresh) comes back with no products, the grid keeps showing the previous category's goods. It should show an empty grid instead, so users are not shown items that don't belong to the selected category.

Right now, in the `onSuccess` of the products request in `ShopFragment`, an empty or null `t.result.list` only leads to `checkPage()` and setting `tv_load_more` to "没有更多商品了". The adapter is never touched. That is right for "load more": an empty later page just means the counter went one past the end. But an empty first page, after switching category or refreshing, leaves the old list on screen.

I'll handle the `page == 1` case and, when `adapter` is not null, call `setDataToAdapter(t.result.list, false)`. The false probably means replace rather than append. I'm passing the list through as it is, which may be null. I still need to check that `setDataToAdapter` handles null by clearing. `checkPage()` and the load-more text stay as they are for every empty result. A test should empty one category on the server, select it, and wait for the grid's item count to reach zero.